The photo model's field names don't match what they hold. The detail page's title comes from a "date" accessor, the like count is called "count", and the user avatar is called a "preview URL". Callers need names that say what each value is, so the wrong field doesn't get shown.

Right now the photo model stores the image title in a field called date and the real date in imageUrl. The user icon sits in previewUrl and the like count in count. So in this pager, the detail title is set from getDate(), the like total from getCount(), and the "user_photo" extra for the user-profile intent from getPreviewUrl(). The values are probably correct, but every reader has to know the mismatch. The favourites helper even needs a comment to explain that its like, user_date and user_icon columns feed count, imageUrl and previewUrl. I am renaming the fields and accessors in the model to imageTitle, date, userIcon and like, rather than adding new accessors alongside the old ones. That way nothing can keep calling getCount, getImageUrl or getPreviewUrl.

Every caller has to move together. That means this adapter, the grid, the horizontal user list, the profile adapter, and the favourites helper's read and write paths. It also needs a look at how the model is filled from the server response, because if that maps by field name the rename could change parsing. The existing local test should pin down that like and date survive the favourites round-trip under the new names.